Layout code across the Compose screens refers to the measure policy through an unclear short name, `p0.I`, instead of Compose's own `MeasurePolicy` type. This makes it hard to read and to check against Compose. The type should be referred to by its proper name everywhere it appears, with no change in behaviour.

In `DispatchLambda`, the first element of the pair returned by `android.support.v4.media.session.a_2.O(scope, remembered as K.Y_2, measurer, composer)` is cast to `p0.I` and stored as `measurePolicy`. It is probably then passed to `p0.W_2.a` along with the `onHelpersChanged` callback. The name `p0.I` tells the reader nothing. What the value is, a layout measure policy, is only implied by the variable name. I'll import `androidx.compose.ui.layout.MeasurePolicy` and cast to that instead. This assumes `p0.I` and `MeasurePolicy` are the same type. I still need to confirm that `MeasurePolicy` resolves and exposes the same `b(scope, measurables, constraints)` method that call sites elsewhere rely on.

I'm not adding a typealias, because that would keep the unclear name alive in two places. Instead I'll replace the references file by file: Java locals, Kotlin casts and the `import p0.I` lines. `p0.W_2` stays as it is. The casts must keep the same runtime type, so a test should still compose these screens and lay them out without any `ClassCastException`.